The thermal goggles' ambient loop sound plays once and then falls silent while the goggles are still active. It should keep playing for as long as thermal vision is on, and come back on its own if the sound ever stops.

Today `ensureLoopPlaying` returns early whenever `loopSound` is non-null. It only clears or stops the sound when there is no player or the state is inactive. `ThermalLoopSound` also sets `f_119578_` to false in its constructor, and that field is probably the repeat flag. So the clip plays to its end. The instance then stops, but the reference is still held, and every later call treats it as playing. The goggles stay silent until they are toggled off and on.

I want two fixes. First, I set that flag to true so the instance repeats without a gap; the repeat delay `f_119579_` stays 0. Second, I treat a stopped instance as absent by also checking `loopSound.m_7801_()`, which is probably the instance's stopped query. That covers cases where the sound engine ends the sound on its own. It is more robust than trying to null the field at the right moment, because I don't know of a hook for that. I still need to check that the code after the early return replaces the stale reference cleanly.

A test should pin down three things. The sound stays audible past one clip length. After an external stop, the next call starts it again. Repeated calls while it is playing never stack a second instance.